In the file chooser, choosing a subfolder or "d .." under MicroEmulator does not move into it. The list keeps showing the same folder, so records files in nested folders cannot be picked. Entering subfolders and going back up must both work, and going up from a root should stop there.

Right now the "d" branch moves the same FileConnection with fc.setFileConnection(s.substring(2)), expecting ".." to go to the parent. MicroEmulator's file system implementation does not move the connection, so the chooser lists the same directory again. My fix is to open a new connection each time rather than rely on setFileConnection. For a subfolder I append the entry name to fc.getURL(). For "d .." I build "file://" + fc.getPath(), which should be the parent folder's URL. At a root, that URL equals the current URL. In that case I throw IllegalArgumentException so the chooser does not reopen the same place; I still need to check how the surrounding code handles that exception.

I open the connection with Connector.READ, the same as the "r" branch. The test should browse from a root into c/tracks, pick day1.txt, and check that the path becomes /c/tracks/day1.txt. It should then go up twice with "d .." and pick the NULL entry, so both directions are covered.